The ticket web screen still uses the old helpers for external links and popup windows. Elsewhere in the app these are now served by a shared custom-tabs launcher and a popup handler, while the license viewer and dialog utilities are being consolidated. The ticket screen should move to the same shared helpers so that all web screens open external links and popups the same way. The user-visible behaviour must stay the same.

Today TicketWebFragment holds an ExternalLinkHandler. It calls register(context) when the fragment attaches. It passes the handler to WebWindowHelper.handleCreateWindow from onCreateWindow. In the URL handling code, when a link's host differs from the ticket URL's host, it calls handleExternalLink(requireContext(), url). If that returns false, the fragment shows an AlertDialog saying no browser is installed. The app is consolidating these helpers: licenses now go through LicenseInfoHelper.showLicenceInfo, and a shared DialogUtils now exists. So this fragment should use the shared CustomTabsLauncher and WebPopupHandler rather than keep its own copies of the older classes.

This is a rename and swap, not a change in logic. The field becomes a CustomTabsLauncher, and I keep the name externalLinkHandler so the call sites stay readable. register becomes bindService. handleExternalLink becomes openUrl, and its boolean result still drives the same no-browser dialog. onCreateWindow delegates to WebPopupHandler.handleCreateWindow with the same arguments. I need to check that openUrl returns false when no browser is present, exactly as before, or the error dialog will never show. I also need to check that WebPopupHandler accepts a CustomTabsLauncher. Any matching unbind or detach call elsewhere in this fragment probably has to be renamed too. I should also check that the imports point at the new classes. A test should confirm that a link to a foreign host opens through the launcher, that a failed open shows the error dialog, and that same-host links stay in the WebView.